The tutorial dialog binding does not build: its constructor computes the mapped view array before calling the parent constructor. It also sits on the wrong base class, so code expecting the tutorial dialog binding cannot use it. It should compile and expose the dialog's confirm button.

Today the public constructor of TutorialBinding2 stores the result of ViewDataBinding.mapBindings (five slots, sViewsWithIds) in a local variable. It then calls super with slices of that array cast to Button and TextView. Java does not allow a statement before the explicit super call, so this cannot compile. The class also extends ButtonBaseBinding. It should instead derive from DialogPickTutorialBinding, the abstract tutorial dialog base. That base's constructor takes a Button, two TextViews and an ImageView and keeps only the confirm button.

The usual fix without a pre-super statement is to pass the mapBindings call straight into this(...). A private constructor then takes the Object[] and hands its elements to super. This keeps the existing casts and slot indexes and avoids mapping the views twice. The same pattern probably applies to the other generated bindings with this constructor shape. A test should check that the class compiles against the new parent, that confirmButton is the view in slot 4, and that the local field count stays 0.